Several UI and SDK test classes each carry their own copy of "wait until the activity's view model has finished loading" and their own polling helper that idles the main looper. The copies differ slightly in how they wait and how they fetch the model. One test fetches the model without waiting for it to be ready. The tests should share one way to get a ready view model and one way to poll, so that they behave the same and stay easy to maintain.

In SourceManagementTest, `readyModel()` fetches `ReaderViewModel` through `ViewModelProvider(compose.activity)`. It then waits up to 10 seconds with `compose.waitUntil`, idling the Robolectric main looper until `vm.ready` holds. ShelfProfileTest has almost the same helper plus a `settle` function. SearchFlowTest fetches the model through `scenario.onActivity` and never waits for `ready`. The SDK tests keep a separate `awaitMain` loop. The shared test utilities already have a top-level `until(seconds, done)` poller that sleeps 10 ms between checks. So I'll add one extension on `AndroidComposeTestRule<*, MainActivity>`, `readyModel()`, which builds on `until { vm.ready }`. Each test then calls `compose.readyModel()`.

This means readiness now waits on `until`'s default of 15 seconds rather than `waitUntil`'s 10. That is fine as a ceiling. The SDK callers keep their 10-second bound by passing `until(10)`. In this file I drop the private helper and the `ViewModelProvider` import, and the `pasteScripts…` test switches to the shared call. I still need to check whether `Looper` and `shadowOf` are used anywhere else in this file before removing their imports. SearchFlowTest now also waits for `ready` before it reads `searchToken`, which is probably what it should have done all along. The existing tests are enough to confirm that every caller still gets a loaded model.